The module registers two unqualified factories for DalroTixSource. That means the two definitions clash, and which implementation gets injected is unclear or fails. The birthday flow needs its own source that other consumers can pick out by name. The default must stay available to everyone else.

Right now the module declares DalroTixSource twice with no qualifier: once backed by DefinitionFactory(0) and once by ServiceDefinition(16). Two bindings with the same type and no qualifier collide. Depending on how the container handles overrides, the later one either replaces the earlier one or startup fails. Either way, one definition is effectively lost. The surrounding entries already use StringQualifier("birthday") and StringQualifier("workshop") for ClubWorkflow. So the ServiceDefinition(16) binding is probably the birthday-specific source and only lacks its qualifier.

I'll keep DefinitionFactory(0) as the unqualified default and give ServiceDefinition(16) the "birthday" qualifier. That matches the ClubWorkflow pattern. The RestaurantFlowMapper comment shows that a single unqualified binding is deliberate only where one implementation serves every case, and that is not true here. Whoever requests the birthday source must ask for the named qualifier. Those call sites still need a look. A test should resolve both the unqualified and the "birthday" DalroTixSource and check that they come from different definitions.